The test harness can only press keys or tap raw screen coordinates, so tests of touch play and of scoring inside a show each have to click through the menus and guess where things are drawn. Tests need a simple way to reach the first show, read its gameplay view, and tap laid-out elements.

Today the harness can press keys, tap a raw point, wait for a state with until, read private fields by reflection through get, and ask isLoading. Touch tests need to hit a node wherever the last frame placed it, using its screenX and screenY. They also need an offset, because some targets sit below a padded area like TowerGameScreen.hudPad, or a model's order area is larger than its top-left corner. So I aim a tap at a node's position plus dx and dy, and I add a fixed tap on the left soft key at 75, 760. Both then run two frames, so the tap is handled and the layout is settled before the test asserts.

Reaching the first show is shared by the level and rules tests. I press FIRE through states 13, 16 and 17. Then I keep pressing FIRE every 12 frames until the state is 12, loading has ended, and the gameplay view's mode is 1. That covers the world panel, the story, the style pages and the tutorial without counting how many pages each has. The loop has no upper bound, so a broken flow hangs the test instead of failing it, and that is worth keeping in mind. The gameplay view itself comes from the engine's gameplayView field through get, rather than adding an accessor to the game. The tests should pin down that a tap picks a rack item and a second tap dresses a model with it. They should also check the scoring rules and that the score is saved after a show played by keys.